Code outside the recap fragment has no way to ask it what it needs or to drive it. It cannot tell whether the recap draws its own header, which buttons it offers in cart listing versus full listing, or which configuration selection it shows. It also cannot put the list or a configuration's details into the recap's container. The recap's buttons and child screens are being moved into separate helpers, so the fragment has to expose just enough for those helpers to work without reaching into its internals.

ToolRecap already lets outside code bind its buttons through the static showPage, which hands a RecapButtonBinder to runOnViewReady. It also answers isInDrawer and holds modeLazy, its controller and its childFragmentManager. Everything else is private to it. The new item objects, one showing the list and one showing a configuration's details, are plain functions taking a FragmentManager, and they need the recap's own child manager so the child lands in the recap's container. The simplest entry point is showItem, which passes childFragmentManager to the item. That spares callers from fetching the manager themselves and lets callers pass in whichever item they want.

The header question comes down to the inverse of isInDrawer, because the drawer's toolbar stands in for the header, so hasHeader just wraps that. For the buttons I map modeLazy's ListMode onto RecapMode: CART_MODE gives VISIO_MODE, and ALL_MODE gives NORMAL_WITH_PROJECT_ACTION. Using a when with no else makes a new ListMode fail to compile instead of quietly picking a mode. getMode and getProjectState sit in the companion with @JvmStatic next to showPage, probably because Java callers use them too.

getProjectState casts the controller to RecapControllerImpl and dereferences its state with !!. It throws when there is no selection yet, and the doc says so. Callers should only use it once a project is loaded. Tests should pin both branches of the ListMode mapping, check that hasHeader is false in the drawer, and confirm that showItem touches only the child fragment manager.